The app's image loading, date formatting and insufficient-balance dialog helpers are reached through a utility class named AppUtils2. That name is unclear, so callers across dialogs, adapters and fragments should use the single AppUtils class instead. That keeps one obvious place for these shared helpers.

Right now QuickChatDialog imports com.chat.fidaa.utils.AppUtils2 and calls its loadUrlImage with a 0 placeholder and the qsBean avatar, but only when qsBean is non-null. Many other classes lean on the same helper class for the same kinds of work. This includes QuickChatCallDialog, MessageAdapter, LikeAdapter, MomentFragment, CallReviewDialog, EditProfileFragment and CallLogAdapter. Between them they use loadUrlImage, loadUriImage, loadResImage, formatDateTimeSeconds, showInsufficientDialogSimple and the nested EmptyCallBack type. I want every caller to point at AppUtils. I'm not wrapping the old class or forwarding from it, because that would keep two names alive for one thing.

In each caller I change only the import and the class the call goes through. The arguments stay the same, including the null guard on qsBean. AppUtils has to offer every one of those methods with matching signatures, plus EmptyCallBack as a nested type. That still needs a check, and so do the files I haven't opened. A clean build with no leftover AppUtils2 references is the main proof. After that, a quick manual check that avatars and call-log times still render the same would help.